The equals methods in DeliveryDetails and the sibling detail classes (billing, merchant params, other details) wrap every field comparison in redundant (Object) casts. This makes the long conditions hard to read and review. Those checks should pass the fields straight to Intrinsics.areEqual, with field-by-field equality behaving exactly as it does today. It is a readability cleanup, not a behaviour change.

Today DeliveryDetails.equals returns true at once when obj is the same instance. If obj is another DeliveryDetails, it compares deliveryName, deliveryAddress, deliveryCity, deliveryState, deliveryZip, deliveryCountry and deliveryTel through Intrinsics.areEqual. Each argument carries an explicit (Object) cast. The casts probably resolve to the same Object-taking overload the call would pick anyway, so they add noise without changing anything. I drop the casts and keep the order of the comparisons, the short-circuiting || chain, and the return false / return true branches as they are. I could rewrite the method more idiomatically, for example with one combined boolean return, but that would widen a purely cosmetic edit and make it harder to check against the old logic. OtherDetails, MerchantParamDetails and BillingDetails share the identical pattern and get the same treatment so the classes stay consistent. Other classes may need the same look.

The one risk is overload resolution. If a field's type ever matched a more specific areEqual overload, for example a primitive wrapper, removing the cast could change which overload is called. These fields look like plain references, probably strings, but I still need to confirm their types. Tests should pin down equality and inequality on each field, including when both sides are null and when only one side is null.